In the contact picker, contacts with more than one phone number show a nested list of their numbers. When several such contacts are visible or expanded at the same time, their nested lists interfere with each other. One contact's row can display another contact's numbers, and tapping a number can update the wrong contact's selection counter and name highlight. Each multi-number contact row should always show its own numbers. Taps in that row's nested list should affect only that contact. Otherwise users can pick or unpick numbers they never meant to.

Today the ContactAdapter constructor creates a single `childAdapter` and, as its comment says, shares it across every expanded row. In getView, for a contact whose phone list has more than one entry, I set that shared adapter on the row's `childList`. I then call `refreshItems` with this contact's phones and replace its `OnPhoneClickListener`. Because every visible nested ListView observes the same adapter, the last bind wins. All the nested lists redraw with the most recently bound contact's phones, and every tap goes to the last listener installed. That listener updates the child counter for whichever contact was bound last, not the one tapped.

The fix is to give each row its own child adapter. I'll add a `childAdapter` field to the ViewHolder and create it once in the branch where the holder is built, next to `childList`. The multi-phone branch then uses the holder's adapter for setAdapter, refreshItems and setOnPhoneClickListener. I prefer this to creating a fresh ContactChildAdapter on every bind. Holders are recycled along with their views, so one adapter per holder is enough and avoids churn while scrolling. Rebinding a recycled row still refreshes its phones and swaps in the right listener, so reuse stays correct. The constructor still builds the shared `childAdapter`, and `childMap` is left as is. I'll update the comment there, though the field probably should go once I check nothing else uses it.

Edge cases: a recycled holder that moves from a multi-phone contact to a single-phone one keeps a stale adapter, but the single-phone path doesn't use the nested list's data. The row height still comes from the phone count times the fixed 50dp. A test should bind two multi-phone contacts to separate views and check each nested list shows only its own numbers. It should also check that a tap in one changes only that contact's `getChild` counter.